The lair-boss test carries its own private search for the boss sprite instead of using the game's own sprite lookup, so the test can drift from how the game actually finds actors. Its description also claims more than it checks about later gate entries.

Right now `g_bossAttacksOnCueAtItsLair` gets the boss through a private helper, `lairBoss`. The helper casts `GameScreen.actorSprites` to an array, returns the first entry whose `kind` is 118, and returns null if none matches. That copies lookup logic the game already has in `GameScreen.findSprite`. If the game's way of storing or finding actors changes, the test keeps passing against its own idea of the list. A null result would also only show up later, as a confusing failure in `set(boss, "active", true)`. I'll drop the helper and call `findSprite` through `callStatic` with kind 118. The first argument, `(byte) 2`, probably selects which sprite group to search. That is unclear from here, so I need to check the method's signature: the reflective call must match the declared parameter types exactly, byte and int.

The Javadoc promises that later entries only take the hero in. The body seems to stop after the cue, though that needs a look. I'll cut that clause so the comment claims only what is tested: the gate takes the hero in, the boss speaks, then attacks and fires 16 shots, and the cue runs once under flag 80. None of the assertions change.